The board test holds the board view as a plain View and casts it to BoardView at the one spot where it checks the item count. The cast is noise. The test should read directly and typed, with no change to what it checks. A sibling activity test is tidied in the same pass.

In BoardFragmentTest the local `board` comes from `activity.findViewById(R.id.board_view)` and is declared as a View. Later, after the touch on the sticker, the test needs `getItems()`, so it writes `((BoardView) board).getItems().size()`. `findViewById` is generic, so I can declare `board` as BoardView in the first place and the inferred type does the cast once. This is cleaner than keeping the View type and casting at each use. It also keeps any later use of `board` typed. If the id ever pointed at another class, the failure would be a ClassCastException at the assignment instead of at the check, which is fine for a test.

Nothing about the behaviour being checked changes. The child count, the aspect ratio and the single item after the tap stay as they are. I should make sure other uses of `board` still compile with the narrower type. A BoardView is a View, so they probably do. The other test file gets a similar tidy-up: it reads the JPEG bytes once and checks the header from them.